The crafting level gate misfires in three ways. First, it runs on every recipe lookup, not only crafting, so smelting raw iron in a furnace can be blocked or can prompt for a level. Second, the per-item "first craft" record is keyed by a three-digit hash, so different items can share a record. Crafting one item can then silently unlock another, such as a diamond item after an iron one. Third, keyword matching is too broad, so bowls, redstone torches and grindstones are treated as restricted. Only crafting-table recipes should be gated, each item should be tracked on its own, and those everyday items should craft freely.

Right now the injection on getFirstMatch in class_1863 runs whenever the lookup returns a recipe on the server side (world.method_8608() false). It never looks at recipeType, so furnace, smoker and any other recipe type all pass through the level check. The fix is to also require recipeType == class_3956.field_17545, the crafting type, in that condition. Gating at lookup time stays as it is. I only narrow which lookups count, and I update the class comment to say it gates crafting-recipe lookup.

The objective name comes from getObjectiveNameForItem. It is CRAFTING_KNOWLEDGE_PREFIX plus Math.abs(itemKey.hashCode() % 1000), which gives only 1000 possible buckets. Two item keys whose hashes agree modulo 1000 share one objective, so having crafted one marks the other as known. I'll use the item key itself as the suffix, which gives names like "craft_know_stone_pickaxe", and keep itemObjectiveCache. One thing still needs a look: whether every item key fits the scoreboard's objective-name rules and length limit. Namespaced keys with ':' or long ids could be a problem, depending on what toString() on the item yields. Existing worlds also keep their old hash-named objectives, so players effectively lose earlier unlocks. That is acceptable, since those records were unreliable anyway.

isRestrictedItem matches substrings anywhere, so "redstone" and "grindstone" match "stone", and "bowl" matches "bow". I'm adding explicit exclusions for those. A crafted "bow" or "crossbow" stays restricted, and crossbow has its own clause anyway. Other accidental substring hits may still exist. A whole-word match would be cleaner, but it risks changing which items count for compound names like stone_pickaxe. The targeted exclusions keep today's behaviour for everything else, and the comment now names them.

Tests should pin down several things. The test helpers must use class_3956.field_17545 rather than a named constant. Bowl, redstone_torch and grindstone must craft at low level. At level 20, iron_shovel must craft but diamond_boots must still be refused, since their key hashes agree modulo 1000; this catches the shared-objective bug. A SMELTING lookup with an open furnace container must succeed with no level. In a separate file, the tool proficiency score conversion changes from truncation to Math.round.